After a file is uploaded, the upload result's filename comes back holding the file's whole contents instead of its name. The upload view and anything that shows or forwards the filename get garbage or huge strings. The filename should be the file's actual name.

In handleAcceptLoad, once the dialog is dismissed and the activity is still alive, the presenter reads the uploaded file with FileUtils.readFileToString and passes that text to bean.setFilename. The file type comes from the path through FileNameUtils.getFileType, which is fine. A comment even describes the content-as-filename behaviour, but it is plainly the wrong field. For a binary or large file this also means reading the whole thing into memory on the callback just to fill in a label. I'll use file.getName(), which gives the last path segment and matches what the view expects to show. That drops the only use of FileUtils here, so its import goes too.

The file-type line and the getLoadPath(1, bean) call stay as they are. A test should upload a file whose contents differ from its name and check that the bean handed to getLoadPath has the bare file name, not the contents, and still the right file type.